The app's logger methods have empty bodies, so nothing written through them ever shows up in logcat. Messages should reach logcat under the "XTS" tag. Callers still use a mix of Logger, Logger2 and AppLogger.getInstance(), and they should all go through one logger.

Right now AppLogger is an object whose log, logError and logWarning do nothing. Every diagnostic call in the app is dropped, which makes field debugging pointless. Callers are also split: some use Logger.log, some Logger2.log or Logger2.instance, and some AppLogger.getInstance(). I want one logger that actually writes, using android.util.Log with a single "XTS" tag. log maps to info, logWarning to warn, logError to error with the throwable, and I'm adding error and debug variants. Some callers pass nullable values such as t.description, which that caller checks for null first. So the parameters become String? and I call msg.toString(), which prints "null" instead of crashing.

Java callers probably reach it through getInstance(), and Kotlin callers through instance or static-style calls. I'm keeping both working with a @JvmStatic instance property that returns this, plus @JvmStatic on each method, instead of adding a separate singleton class. After that, every Logger/Logger2 call site and AppLogger.getInstance() call in the Kotlin files needs switching to AppLogger. Other files that still use the old loggers need a look. A test should check that log routes to Log.i with tag "XTS", that logError keeps the throwable, and that a null message is logged as "null" without throwing.